When a downloaded episode file is deleted, the episode screen shows a "deleted" status and a toast. After a short pause the status should go back to the real playback or cache state and the menu should refresh. Right now that delayed refresh is not wired to the right handler for this receiver.

When the cache service reports a deletion, AudioCacheServiceReceiver checks that the uri is non-empty and equals episode.getCurrentUri(). It then sets the status_deleted message, posts EpisodeStateRunnable 4500 ms later if episode.handler is not null, and shows the downloaded_file_deleted toast. EpisodeStateRunnable2 holds the logic I want to run after the delay. It checks audioService for isPlaying, then isPaused, then falls back to cacheService.getStatus for the current uri, and it refreshes the menu items on every run. Its field and constructor are typed to a differently named receiver, though, and it calls a static applyStatus helper. So I am retyping it to take Podcast4368_Episode$AudioCacheServiceReceiver, having it call episode.setStatusText directly, and posting it from here. That seems better than trying to adapt EpisodeStateRunnable, whose fit with this receiver still needs a look.

The edge cases follow the existing checks. With a null handler, nothing is posted. When both services are null, only the menu refreshes. A test should send a matching-uri deletion, advance the looper past 4.5 s, and expect the status to be PLAYING, PAUSED or the cache state. A uri that does not match should leave the status untouched.